When a number or an app is ignored from one of the tabs, the Summary tab keeps showing the old totals. The ignored usage stays counted until the period is changed or the screen is reopened. The summary should drop the ignored item's usage right away, so that it agrees with the tab where the item was ignored.

SummaryFragment already registers on CallisticsApplication's Otto bus in onResume, but it has no subscriber that responds to an ignore action. Its figures are rebuilt only when setInterval is called, which happens when the period changes, when MainActivity finishes a sync step, or when MainActivity resumes with AppController.newDataSynced set. Ignoring an item on the calls tab or the data tab therefore leaves the summary out of date. The bus appears to carry a CallState when a number is ignored and a NumberGroupBackup when an app is ignored. That is probably how the other tabs hear about it, though I still need to confirm where those events are posted. The simplest fix is two @Subscribe methods that call setInterval(interval) again. That reuses the existing reload path and needs no new event type.

One caveat: the bus registration covers only the resumed period. I should check that onPause unregisters. A test should ignore a contact on the calls tab and then assert that the Summary calls row drops by that contact's minutes without any change of period.